The resend-code countdown on the bind-mobile verification screen shows the wrong number. It is usually one below the intended value and can skip or repeat seconds. The label should show the exact second that was current when each tick fired, so the countdown reads correctly.

The timer task runs on a background thread. When count is above zero it sends an empty message 100 and then decrements count. The handler on the main thread later builds the label from the shared field count. Because the decrement usually happens before the main thread processes the message, the label shows count after it was lowered. How far behind it is depends on scheduling, so the display can be off by one, jump, or repeat.

The fix is to capture the value at the moment of posting. I'll use handler.obtainMessage(100, count, 0).sendToTarget() so count travels in arg1, and case 100 reads msg.arg1 instead of the field. I could make count volatile or synchronize access, but that doesn't close the race between posting and reading. Carrying the value in the message does. Case 200 and the decrement stay as they are. I'll also update the comment. A test should check that each message 100 carries the count value from the tick that sent it, and that the label text matches arg1.